The comparator that orders frame beans misbehaves whenever an item has code "dh_zs" or the fixed id "100110110001110002": it returns 1 regardless of which side that item is on, so the comparison is inconsistent and sorting gives unpredictable order or can throw. Such items should reliably end up after all other items, with the remaining items still ordered by top state and then newest creation time.

Right now `ZsAwareComparator.compare` checks whether either argument has code "dh_zs" or id "100110110001110002" and, if so, returns 1 immediately. That breaks the Comparator contract. compare(a, b) and compare(b, a) both come out as 1, so sign symmetry fails. Two special items also compare as "greater" than each other. A sort built on this can place the special item anywhere, and TimSort may fail with "Comparison method violates its general contract". The doc comment even describes the behaviour as "恒返回 1", which is the bug rather than the intent.

The fix is to work out a flag for each side, zsA and zsB, from the same code-or-id test. If exactly one side is special, that side sorts after the other: 1 when A is special, -1 when B is. If both are special they compare equal (0), so a stable sort keeps their relative order. Only when neither is special do the existing top-state and createTime branches run, and those stay as they are, including the non-null assertions on createTime. I'll update the doc comment to match.

A test should check that the result flips sign when the arguments are swapped, that two special items give 0, and that sorting a mixed list puts every special item last.